The account selector, filter rows, label and action button composables are written against this package's own types. These include Modifier2, EmptyModifier, ComposerEmpty, ScopeUpdate and TextStyle2, along with composer calls whose shapes differ from the real runtime. Because of that, the screen cannot build against the actual Jetpack Compose runtime and UI libraries, or work alongside other Compose code. The composables should use the standard Compose Modifier, Composer, restart scope and TextStyle APIs, with rendering, skipping and recomposition behaviour unchanged. This unblocks compiling the module against real Compose.

Today every composable here casts the incoming Composer to ComposerImpl and follows the usual pattern. It opens a restart group, builds a dirty mask from changed or changedInstance, and asks the composer whether to run the body. It then sets a restart lambda on whatever endRestartGroup returns. The types around this are local ones whose names are unclear: Modifier2, EmptyModifier.INSTANCE as the default modifier, ComposerEmpty.EMPTY as the remember sentinel, and ScopeUpdate with a public block field. Several calls also have shapes the real runtime does not have. endReplaceableGroup takes a boolean, and shouldExecute takes the flag bit first and the "parameters changed" boolean second.

The fix is to point all of this at the real androidx.compose APIs rather than keep a parallel set of types. Modifier2 becomes androidx.compose.ui.Modifier in every signature, including AccountSelector and applyModifier. The default modifier becomes Modifier.Companion, and the remember sentinel becomes Composer.Companion.getEmpty(). The result of endRestartGroup becomes ScopeUpdateScope, and the lambda goes through updateScope instead of a field write. endReplaceableGroup is called with no argument. TextStyle2 becomes androidx.compose.ui.text.TextStyle.

The risky detail is shouldExecute. In the runtime I'm compiling against, the boolean comes first and the int flags second. So each call has to become shouldExecute((m & mask) != unchangedValue, m & 1). That applies to the 9363/9362 check in AccountSelector and ActionButton, the 19/18 check in the filter row, and the 3/2 check in the label. If I only renamed types and left the order as it is, the call would not type-check. That is helpful here, because a silently swapped meaning would be far worse. I also want the masks and the unchanged values kept exactly as they are, since those encode the slot layout.

Some behaviour has to survive the move. The default modifier is still applied only inside the executing branch when bit 4 of i2 is set. The restart lambdas still receive the caller's original i and i2, not the computed mask, so defaults are worked out again on recomposition. Each filter variant keeps its own replaceable group key, so switching variants still discards the previous variant's remembered handler. The remember checks still compare by identity against the sentinel. Moving to getEmpty() keeps that working only if the runtime stores the same object it hands back, which I expect it does. The empty-marker local in the filter row becomes a plain Object because its old type no longer exists.

The sibling files in this package need the same treatment: IconTextLayouts, ElementComposables and CredentialHelpers. ElementComposables also uses single-letter composer methods such as Z, g, i, O, L and h0, which map to startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. CredentialHelpers' cached lambda moves to ComposableLambdaImpl. The lambda classes used here, such as SectionLambda, ComposeScreenLambda, Label and ActionButtonLambda, probably still need a look to confirm they satisfy the function type that updateScope expects. The same goes for any remaining users of the old local types in files I'm not touching yet.

For testing, the first bar is that the module compiles against the Compose runtime and UI artifacts. Beyond that, a composition test should render AccountSelector and each filter variant. It should check that the label and action button skip when their tracked inputs are unchanged and re-run when str or the selected state changes. It should also check that an omitted modifier falls back to Modifier.Companion and that invalidating one scope re-invokes only that composable through its restart lambda.